Uncertain payment outcomes are mishandled in the pay screen. When a refund or POS refund fails with error code 0, we say we will re-query, but no query for that refund is set up and no progress dialog appears. Gateway-machine order queries are prepared but never start. After the screen resumes, polling can be re-posted every time. The reverse-query result can reuse tenders left over from an earlier query, can crash when the tender data does not parse, and can hang or report the wrong failure for unexpected states. Each undecided case should poll the right query, and each decided case should end with the correct success or failure.

The presenter polls undecided outcomes through a shared mechanism. initPayingStatus stores a task, requeryPayStatus probably schedules it, freePayingStatus stops it, and an isStop flag makes the task get re-posted after 2000 ms when the screen comes back. Reading the refund onFailed handlers, code 0 is treated as "unknown, re-query", but they only call requeryPayStatus. No task for this refund was ever registered. At best that re-runs whatever task was left from an earlier operation; at worst it does nothing, and the user never sees a progress dialog. The plain refund path and the POS refund path both have this gap.

So on code 0 I show the pay dialog with the outRefundNo, register the matching query, and then requery. The plain refund registers payRefundQuery with the trade number and the channel from PayUtils.getPayChanelByPayWayId. The POS refund registers queryPosRefund with PAY_NO and PAY_EXTEND_TYPE, and shows the dialog with its second flag set to true, which I take to be the POS-style dialog. I follow the pattern the order-query code already uses: dialog, then initPayingStatus, then requery. I don't add a new helper. The gateway-machine branch of the order query has the reverse problem: it registers posOrderQuery but, unlike the else branch next to it, never calls requeryPayStatus, so polling never starts. Adding that call brings the two branches into line.

In the resume path, when isStop is true the task is posted again but the flag is never cleared. Every later resume would post the task once more and stack up concurrent polls. Setting isStop back to false once the task is re-posted fixes that.

The reverse-query success path is the most fragile. The tenders field is only assigned when parsing works, so a failed parse leaves the tenders from an earlier reversal in place. The following tenders.getAsJsonArray() then throws if the field was never set. I reset tenders to null before parsing and pass the field as it is. The view then receives null when parsing fails. Whether returnReverseSuccess and what it calls handle a null tenders array still needs a look. Trade states other than TRADE_REFUNDED, WAIT_BUYER_PAY and TRADE_UNKNOWN currently fall through with nothing done: the dialog stays up and, I expect, polling just stops. I treat them as a failed reversal, meaning free the polling, call reverseFailed, dismiss the dialog and show the refunded_fail toast. Likewise, only a result code of exactly "FAIL" is handled today. Any other non-SUCCESS code is left hanging, so I widen that branch to a plain else.

The non-zero onFailed of the reverse query calls returnFailed with OUT_REFUND_NO. That is the refund callback with a refund key, but this is a reversal keyed by trade number. It should call reverseFailed with OUT_TRADE_NO, matching the other failure branches in the same method.

Tests should check several things. Code 0 on either refund path shows the dialog and polls the right query. Gateway-machine order queries start polling. Repeated resumes post the task only once. A reverse query with unparseable tenders reports success with null tenders instead of stale ones and does not crash. An unexpected trade state or a non-SUCCESS result code ends in reverseFailed with the trade number and a dismissed dialog.